Starting an audio recording through the media helper leaks the native MediaRecorder when setup or start fails, and also when recording is started again while a recorder already exists. The helper should always release recorders it can no longer use, so the microphone and native resources are freed.

Right now the start method unconditionally assigns a fresh MediaRecorder to the recorder field and then calls the configuration methods, prepare and start in sequence. If prepare or start throws (bad path, microphone busy, illegal state), the exception propagates and the half-built recorder stays in the field, never released. If start is called twice, the previous instance is simply overwritten without release, so its native handle and probably the mic stay held.

I'll release and null any existing recorder before creating a new one, and wrap the setup in try/finally with a started flag rather than catch-and-rethrow, so the original exception type still reaches the caller unchanged while the failed recorder is released and the field is cleared. stopRecording probably needs a look so it tolerates a null recorder after a failed start. Tests should check that a failing prepare leaves the field null, and that a second start releases the first instance.